When an act is saved at the bank for a paid invoice, starting from the payment's details, its preview screen does not reliably open afterwards. The user should land on the preview of the saved act. The nearby return to the payments root should also work.

Both navigation calls in CreateActFragment, to ResourceIds.createActPreview and to ResourceIds.paymentsRoot, build a NavigationCommand from an unqualified getNavigationId(). They sit inside nested lambdas. Within that scope the call probably binds to a different implicit receiver that has its own getNavigationId, not to the fragment. The command then carries the wrong source id, and navigationManager probably ignores it or routes it elsewhere. The else branch already passes this@CreateActFragment to navigateBack, so qualifying the receiver the same way fits the existing code. I could hoist the id into a local or rename something, but that is more churn than one explicit label.

I fix both call sites, because they share the same problem. The reset through viewModel.setShowPreview(false) stays right after navigate, so the one-shot flag still stops a second navigation on the next state emission. The test J087 should go past "act saved". It should wait until the shown fragment is CreateActPreviewFragment and then assert that.